Every network call in the app creates a fresh Volley request queue. Each new queue brings its own cache and worker threads, which wastes memory and threads as screens fire requests repeatedly. All screens, this check-in screen included, should share one app-wide request queue.

In this file, both the event-view check-in request and the check-in request build a new queue with Volley.newRequestQueue(getApplicationContext()). They add the request and then remove the URL from that queue's cache. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated check-ins therefore keep piling up threads. The fix is to ask the application singleton for its queue through MyApplication.getInstance().getmRequestQueue() and drop the Volley toolbox import. A per-activity field would still repeat the cost on every screen. The same swap is going into the other activities and fragments, so every screen shares one queue.

With a shared cache, the getCache().remove calls now hit the common cache. That still suits their purpose of avoiding stale responses. I should check that MyApplication is registered in the manifest, or getInstance() may return null. A test should confirm that repeated check-ins reuse the same queue and still deliver their responses.